Some names in the app's code are hard to read. There are leftover names with number suffixes like `orders2` and `hospitalInfoList2`, vague ones like `str` and `list_item`, and the misspelled `PosionAdapter`. I want clearer, correctly spelled names so the code is easier to follow, with no change in behavior.

In OrderFragment, `dealWithDataBase` takes the queried rows as `orders2`. The name suggests a second copy of some `orders` list, but it is just the query result. The method walks from the last index down to `CommonUtils.ORDER_COUNT` and deletes each row through `dao`, so only the newest ORDER_COUNT rows are kept. I'm renaming the parameter to `records`, which matches the Javadoc's "查询出的记录". I'm updating the `@param` tag, the loop bound and the `get(i)` call with it. The loop logic, the bound and the exception handling stay exactly as they are.

This belongs to a wider cleanup of names elsewhere. `hospitalInfoList2` becomes `shownHospitals`, `initIllDialog1` becomes `initIllSingleDialog`, and `PosionAdapter` becomes `PoisonAdapter`, along with its import in KnowledgeActivity. Renaming a class means renaming its file and every reference, so I still need to search the project for other uses. The compiler will catch any I miss. No new test is needed, though an existing test that checks ORDER_COUNT trimming should still pass.